The `loggedIn` test helper types credentials as soon as the login button appears. When the user centre opens, it first asks the server whether the session is logged in. The helper should wait until that answer has arrived and the login form is really in place. Otherwise tests that start from a logged-in user can be flaky.

At the moment `loggedIn` opens the user centre and waits on `StubServerRule.until` only for `R.id.btn_login` to be shown. Then it fills `et_account` and `et_password` and clicks. But the centre asks the server whether the session is logged in, and it switches to the login form only once that reply arrives. That switch hides the user's info, which lives under `swipeLayout`. The login button can probably count as shown before the reply lands. If so, we type and click too early, and the late reply can then reset the view.

Rather than add a sleep or dig into the centre's internals, I'll extend the same wait condition. It will also require `swipeLayout` to be `View.GONE`, which is the visible sign that the answer came back. I'll add a comment explaining why. Every test that goes through `loggedIn` depends on this, including the new binding tests for changing phone, e-mail and Alipay. They should run the same way every time once the helper waits for the settled form.